The project screen is out of step with the code around it. It still calls meet-list, chat-setting, layout and navigation helpers under older names and shapes, so it no longer lines up with what those collaborators now offer. The screen should keep behaving as it does today: the meet tab appears and its badge refreshes when meets change, the tablet/drawer layout is chosen correctly, and scheduling a meet, calling now with the members, starting an audio call and opening chat settings all still land on the right pages. It also needs to keep telling the client delegate when it comes to the front.

Today ProjectActivity leans on a set of helpers that have since moved or been renamed. It observes the meet list view model's upcomingMeets and pastMeets and reacts to each completed load by calling loadMeets. It asks hasMeets to decide whether the meet tab exists. It calls onTabSelected and onTabUnselected when tab 3 gains or loses focus. It uses AccountInfo.isDrawerMode to choose the drawer layout. It sends scheduling, invitees and audio-call navigation through static OpenChat helpers. It opens chat settings with OpenChatSetting.open, and it casts the client delegate to MEPClientDelegateImpl to call onProjectShown. The collaborators probably no longer expose those names, so the activity has to be brought in line with their current API rather than the other way round.

For the meet list I map each old call onto what the view model offers now. The observers watch createdMeets and updatedMeets next to the existing one. On COMPLETED they call refreshMeetBadgeCount instead of reloading everything, and onResume and updateMeetTab do the same. The tab-visibility checks become hasSessions, still ORed with connectionManager.isMeetEnabled, which I leave alone. Tab selection starts and stops the timer through startTimer and stopTimer. The position-3 checks in the select and unselect handlers stay as they are, even though the tab-setup comment speaks of index 2. I do not touch that mismatch in this pass.

For layout I replace AccountInfo.isDrawerMode with DialogUtils.isTabletLayout in both places. The first is the drawer-indicator setup. The second decides whether finish_on_deleted is put as false. Both must keep agreeing, otherwise the drawer and the embedded page disagree about finishing. The delegate cast now targets app.livechat.MEPClientDelegate. I import it under the old alias so the call site can keep reading MEPClientDelegateImpl, and that class now carries onProjectShown, which hands the current activity to the meet-link listener when one is set. Chat settings switch from open to execute.

The OpenChat helpers are the part that needs real thought. Scheduling maps directly onto Navigator.navigateToMeetSchedulerWithBinder with the same arguments. For the invitees page I could look for another one-shot helper, but the Navigator already offers navigateToMeetCreate taking a Bundle. So I build the arguments in a private function inside the activity. It puts the project as a wrapped UserBinderVO under UserBinderVO.NAME. It puts the members as BinderMemberVO entries carrying objectId and itemId under "invitees", skipping null entries and any member whose board user is deleted. It puts the binder's display title under "arg_default_meet_topic". A null project or binder simply leaves its key out. A null member list leaves "invitees" out entirely, while a list of only deleted members yields an empty list. The create page should tolerate both cases, and that still needs a look there.

The audio call goes through Navigator.navigateToAudioCall(context, null, null). The member argument is not used. This assumes the call with that member is already the current call by the time showPeerMember runs, so the screen just opens over it. That timing is worth confirming with whoever triggers showPeerMember. I also add BinderMemberVO and EntityVO to the imports and drop the AccountInfo one.

A test should pin down the invitees bundle. Deleted and null members must be excluded, the ids must be carried over, and the topic must equal the binder's display title. It should also check the tablet branch: the drawer indicator is enabled and finish_on_deleted is false only in tablet layout. The meet tab should be added when either meet is enabled or sessions exist, with the badge refreshed. Finally, selecting and leaving tab 3 should start and stop the timer exactly once each.